The CLI client configuration contract still depends on repository-registry types from the filesystem client's util package. It also ties alias lookups to the UUID-specific alias registry. Now that the CLI core has its own infrastructure (configuration, subcommand loading, registries), the interface should depend only on CLI-core types. It should expose the loader that produced the current run's subcommand definitions and offer a general alias registry, so implementers and callers no longer reach into the old packages.

Today the configuration interface imports IRepositoryRegistry from the filesystem client's util package. Its getAliasRegistry returns IUuidAliasRegistry. The concrete ClientConfiguration already holds a SubcommandLoader field, but callers can't get at it through the interface. Other files are moving to the CLI core's own IRepositoryRegistry and IRepositoryRecord in the subcommands package and its RepositoryRegistry in the internal package. The concrete class is also switching to AliasRegistry, so the interface has to match or nothing compiles. I'm pointing the import at the subcommands package and changing getAliasRegistry to return IAliasRegistry. The concrete class will hand back its AliasRegistry. I'm adding getSubcommandLoader returning SubcommandLoader. That puts an internal type on a public interface, but ClientConfiguration already depends on it, and a wrapper would add indirection nobody needs.

Every implementer of IClientConfiguration has to add getSubcommandLoader and change its alias return type, and any test doubles need checking too. Callers that relied on UUID-specific methods of the old alias registry will probably need to cast or look things up differently, so I'll search for them. A test should build a configuration and check two things: that getSubcommandLoader returns the loader it was built with, and that alias resolution through getAliasRegistry still resolves existing aliases.